On the achievement landing screen, an information row with the same text in more than one place (for example in both the locked and unlocked reward sections, or in two tiers) gets the same Epoxy model id. Duplicate ids can break or misrender the list. Each information row needs an id that is unique per list and section.

Today buildInformationRow sets the row's id from informationRow.text.hashCode() alone, and the comment there says so. When buildTiersList walks the tier sections for both the locked and unlocked lists, any repeated text yields colliding ids. Epoxy expects unique ids, so duplicates probably cause diffing problems or a duplicate-id failure. The id needs to include which reward list the row belongs to and which tier section it sits in. buildTiersList already knows both: getTypeOfRewards(isLocked) and the loop index.

I could thread those values through as new parameters of buildInformationRow. A lighter option is a private controller field that buildTiersList sets just before calling buildInformationRow. The id then becomes that prefix plus the text hash. The catch is that the field must be set right before each call. If buildInformationRow is called anywhere else, it would pick up a stale prefix, and I still need to check for other callers. I'll also update the comment that describes the id.

A test should build a response where the same information text appears in both locked and unlocked sections and in two tiers. It should assert that every model id is distinct and that building the models raises no duplicate-id error.